The payment helper calls read vaguely. The "is context invalid" check actually tests the activity, a bare "query" on the pay state hides that it fetches payment status, and "dismiss" and "start pay from pay" are unclear. Clearer names are wanted, so the payment flow reads correctly without changing behaviour.

In the status handler, a 0 message does two things. It guards dialog creation with ObvoVoPay.isContextInvalid(pay, activity) and only makes a new LoadingDialog when no dialog is showing. It then always calls getPayState(pay).query(productId). The guard really checks the activity it is handed. The query call says nothing about what it asks for. Elsewhere, PayResultListener calls ObvoVoPay.dismiss(pay) to close the loading dialog, and PayChannelAction calls startPayFromPay. I am renaming these to isActivityInvalid, queryPayStatus, dismissDialog and startPay. I am doing a clean rename, not keeping the old names as aliases, so the codebase does not end up with two names for each helper.

The definitions need the same renames: the helpers on ObvoVoPay and the query method on whatever type getPayState returns. Every other caller also needs updating, and I still need to search the whole project for them. Behaviour must not move. Repeated 0 messages should still reuse a visible dialog instead of stacking new ones, and every 0 message should still trigger a status query even when the dialog step is skipped. A test should pin down exactly those two things, plus the listener being detached and the dialog dismissed before the caller's callback runs.